On the home screen, the pull-to-refresh spinner sometimes keeps spinning forever after a class list request finishes, and a response with no class data can break the list. Refreshing should always end, and empty data should just show an empty list.

In the request callback, the class list comes from JSONArray.parseArray on the "data" field and goes straight into a new HomeClassListAdapter. The call mFragment.getSwipeLayout().setRefreshing(false) sits inside the enclosing block, probably a success or status check. So whenever that block is skipped, nothing stops the spinner. I am moving that call out of the block so it runs at the end of the callback on every path, rather than adding another copy to each branch. Failure paths elsewhere, such as a network error callback, still need a separate look.

The second problem is that parseArray probably returns null when "data" is missing or empty. The adapter would then get a null list and likely fail when it asks for a count. I am replacing null with an empty ArrayList<ClassBean> before the adapter is built, so the list shows empty. Tests should check that the spinner stops after both a non-success response and a success response, and that missing or empty "data" gives an empty list without a crash.